The member list's click handler no longer compiles once view IDs stop being compile-time constants. The search-field delete button and the title back button must keep working exactly as before, so the fragment builds alongside the other screens being moved off the old resource class.

Today the listener in MemberListFragment switches on v.getId() with case labels ViewIds.btn_delete_memeber and ViewIds.title_left_button. A Java switch needs constant expressions as labels. The IDs are probably no longer final, as happens with resource IDs in a library-style build, so those labels stop compiling. Making the IDs final again would fight the build setup. The sibling listeners in ChattListFragment, ChannelListFragment, MapActivity and the toolbar listener all take the same route, so I'll do that here too: read the ID once into a local and replace the switch with an if / else-if chain.

Behaviour has to stay identical. The delete button clears searchInput, and if inputActive is false it sets it true and forces the keyboard. The left button calls doBackPressed. Any other ID does nothing, which I keep as an empty else in place of the old default. Every case ended in break, so there is no fall-through to preserve. A test should click each button and an unrelated view, and check these outcomes, including that the keyboard is forced only on the first activation.